The contact action popup's call and message buttons show bare icons, and users can't tell what each one does. They should show a word under the picture ("Call", "Message") so the actions are clear at a glance, in every place this popup appears.

Today MCChatAdapter inflates the contact action popup and finds ic_audio_call, ic_video_call and ic_message, casting each one to ImageView. The test expects the popup's visible text to start with the Call string and also contain the Message string, so those ids need to become containers that hold an icon plus a label. Once the layout makes them something other than ImageView, the casts throw ClassCastException the moment the popup opens. I only call generic things on these references, like visibility and click listeners, so plain View is enough and keeps the adapter free of assumptions about the layout. That is better than adding new ids for the labels and leaving the image ids alone. The separators stay ImageView because they are still plain images.

The same popup layout is inflated in MCContactListTabAdapter, which also has ic_grp_msg, and in MCMessageRecipientListAdapter, so those casts have to loosen too. The test should open the popup, check the visible text for the Call and Message words, then click ic_message and confirm it still leads to the conversation.